In the coin list, any coin whose socket ticker has not arrived yet compares as equal to every other coin. In the default view it therefore ignores the configured coin order. Under a price or 24h sort it lands in arbitrary spots among the priced coins. Coins without a ticker should still follow the configured order in the default view, and they should sit after the priced coins when sorting by price or 24h.

The comparator in CoinListPresenter returns 0 as soon as ticker1 or ticker2 is null. The existing comment even admits this applies to the configured-order fallback, which never reads a ticker. As a result, a coin without a ticker is "equal" to everything. That breaks the default ordering by coin.sort, and under a price or 24h sort it makes the comparison inconsistent, because A < B, B equals C and C equals A can all hold at once.

In the null branch I will handle two cases. When sortPrice and sort24h are both SORT_NORMAL, I compare coin1.sort and coin2.sort, and on a tie I compare name so the order is total. Otherwise I use compareValues on the two null flags, so coins with no ticker go last. That holds whatever the direction, because the ascending/descending operand swap happens only in the ticker branch. When both tickers are missing under a price or 24h sort the result is 0. Tests should pin down the default order with some tickers missing, and coins without tickers staying last under both descending and ascending sorts.